On the invite/share-prize page, tapping the share button in the web content does not reliably open the WeChat share popup. The page calls the native share bridge from JavaScript, and the popup should appear at the bottom of the screen no matter which thread the call arrives on. A test should cover this path.

In SharePrize2Activity, the share(String json) method of the JavaScript interface builds and shows the PopupWindow directly. It inflates the sharepopup layout, wires the WeChat friend and moments icons, and calls showAtLocation. JavaScript interface methods are invoked on the WebView's bridge thread, not the main thread, so all of that view work happens off the UI thread and can fail. The fix is to wrap the existing body in runOnUiThread. Inside the anonymous Runnable, the bare `this` passed to setOnClickListener would now mean the Runnable, so I have to write ShareToWechatJs.this to keep the interface object as the click listener. The size, focusable flag and bottom gravity do not change. I prefer runOnUiThread to a new Handler because the activity already provides it.

The test gets the "share" interface from the shadow WebView and calls it on a separate single-thread executor, which mimics the bridge thread. It waits for the call to finish, then waits until the application reports a latest popup window, and asserts that the popup is showing.